The reader cannot tell whether the ad-free time earned by watching a reward video is still running, so ad-related decisions can be wrong. One example is the book's ad-free offer that should pop up at the end of the last chapter. The reader's check should follow the real reward-video ad-free state.

AdBridgeImpl extends DefaultAdBridge and overrides the page-ad manager lookup, but it does not override isVideoRewardExpire. The reader therefore gets whatever DefaultAdBridge returns. That probably says nothing about the app's actual reward state, so I still need to check what the default is. The real answer already lives in AdFreeUtils.isRewardFreeInDuration(). The bridge should simply return its negation: the reward has expired exactly when no reward-video ad-free time is running. I am reading the existing util instead of keeping a separate flag in the bridge, because a copy could drift from the source of truth.

This goes together with BsReaderPresenter, which passes the book config's SingleVip to FBReader's single-book VIP manager. That manager probably uses the bridge's answer to decide whether to show SingleBookVipDialog. A test should open the last chapter, page to the end of the text, and assert that the dialog is showing. A matching case worth pinning down is that the offer does not appear while reward-free time is still active.